The message screen's image loading is written against calls with unclear single-letter names, so nobody can tell which option is caching and which is a placeholder. Its title loading hookup also uses a helper name that differs from other views. I want readable code that keeps exactly the same behaviour.

Today `loadImage` builds its display options with an unclear chain: `.b().c().a(loadingResoutceResId).b(loadingFailedResouceResId).d()`. It then passes them to `com.h.a.b.d.a().a(url, iv, options)`. Other views use the same chain for this image loader. Reading those views together gives a consistent mapping. The no-argument `b()` is memory caching, `c()` is disc caching, `a(int)` is the loading image, `b(int)` is the failure image and `d()` builds the options. So I can rewrite this as `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisc`, `showImageOnLoading`, `showImageOnFail` and `build`, and call `ImageLoader.getInstance().displayImage`. The behaviour stays the same. The risk is mixing up the overloaded `b`: with no argument it caches, with an int it sets the failure image. I use fully qualified names, as the method does now, so the imports stay as they are.

`setTitleHandler` calls `LoadingUtil.attach`, while the department view calls `bindHandler` for the same job. I am moving both to one name, `bind`, and `LoadingUtil` still needs a look to confirm it offers that with a (View, Handler) signature. A test should pin down that the built options cache in memory and on disc and carry both drawables.